The spinner-picking helper in our Robolectric UI tests is copied, word for word, into at least the wallet tests and the logs tests. The wallet tests also keep their own way of confirming an alert dialog, even though the shared test utility already offers one that the logs tests use. When one copy drifts, for example in how it waits on the main looper or what it asserts after selecting, the suites start behaving differently for no good reason. Test classes should pick spinner items and confirm dialogs through one common place, so new tests get the same behaviour without copying code.

Today WalletTest defines two private static helpers. The first, `choose(Activity, int, String)`, finds a Spinner by id and loops over its items. It calls `setSelection` on every position whose `toString()` equals the wanted text, idles the main looper, then asserts that the selected item matches. The second, `confirm()`, takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog` and clicks its `BUTTON_POSITIVE`. LogsTest carries an identical copy of `choose`, but it already calls `TestApp.confirmDialog()` to confirm. The duplication is plain, and the two suites already confirm dialogs in different ways.

The fix is to move `choose` into TestApp as a public static method, keeping its body exactly as it is: same loop, same looper idle, same assertion. Then both test classes call it. For confirming, I point WalletTest at `TestApp.confirmDialog()` rather than moving `confirm()` as well, because a shared helper for that already exists and LogsTest relies on it. I still need to check that `confirmDialog` clicks the positive button of the latest dialog the same way. WalletTest confirms share, transfer, enrollment, buy-load, avail-promo and logout dialogs, so it must not, for example, expect a platform `android.app.AlertDialog` where these screens build the androidx one. If it differs, I fix it in TestApp rather than keep a private variant.

I considered putting the helpers in a common base class that test classes extend. TestApp is already the static toolbox the tests use (`enter`, `click`, `waitForToast`, `row`, `next`, `waitUntil`), so one more static method fits the existing pattern and needs no change to class hierarchies. Inside TestApp I write `android.widget.Spinner` and `org.junit.Assert.assertEquals` fully qualified. That keeps the change small and avoids adding imports to a utility class whose import block I'd otherwise have to check for clashes. `shadowOf` and `Looper` are probably already imported there, since the method just above already idles the main looper.

Edge cases carry over unchanged. If several items share the same text, the last match wins, as before. If no item matches, nothing is selected, and the assertion fails with the expected text against whatever is currently selected. That is the useful failure message for a mistyped label. Because the looper idle happens inside the helper, selection listeners still run before the test goes on. This matters for wallet options that show layouts such as `layoutLoadSharing`, and for "Balance Inquiry", which sends an SMS as a side effect of selection.

Once the helpers move, the now-unused imports in WalletTest go: `Activity`, `DialogInterface`, `Spinner`, the androidx `AlertDialog` and `ShadowDialog`. In LogsTest, `shadowOf`, `Looper` and `Spinner` become unused, while `Activity` and `assertEquals` stay because the private `row` helper and the assertions still use them. Every call site changes to the qualified `TestApp.choose`, including the ones in the signed-out test that work on the LoginActivity. I should also search the rest of the test tree for other private copies of `choose` or `confirm`.

No new test is needed. This is a refactor of test support, and the existing wallet and logs tests are the check. They should still pass with the same assertions: credit balances on StubServer, toast texts, SMS destination and body, and the checkout URL. Any failure after the move would most likely point to a difference between the old `confirm()` and `confirmDialog`, which is the one behaviour I am not copying verbatim.